The success callbacks that receive resource and group lists name their parameters `resourceBeen` and `groupBeen`. These names are misleading and hard to read. They should describe what they hold, plain lists of resources or groups, and be consistent across the fragments. Behaviour must not change.

In LiveCommonFragment, the onSuccess callback of GetResourcesAll gets a List<ResourceBean> called `resourceBeen`. The name reads like a bad plural of "bean". It hides the fact that this is simply the page of resources returned by the server. On a refresh the callback clears mResources, appends the list if it is non-null and non-empty, and then calls refreshComplete. I am renaming the parameter to `resources` and keeping the null and size checks exactly as they are. The clear-on-refresh ordering and the page index calculation stay untouched too.

The same pattern appears elsewhere. The two GetResourcesMine callbacks in LiveMineFragment also pass the list to UploadDbUtil.insert, and ContactFragment's getGroups uses `groupBeen`. I am renaming those to `resources` and `groups` in the same pass so they stay consistent. No test is needed beyond compiling. Behaviour stays the same, though a quick refresh-and-scroll check wouldn't hurt.